BattleThread still carries two banner comments in the middle of the class. They describe it as "part 3 of 19" and as "split over several files", and they list members as "declared in other parts". Those claims are stale and mislead anyone reading the file. The same kind of banner also appears in BattleCanvas. These comments should go so the source describes only what is really there.

BattleThread has two block comments inside the class body. One sits before the cityIds field and calls the section "Part 3 of 19", then lists scaleInRange, spanShare and trackBest as declared elsewhere. The other sits before the item-names doc comment and says the class is split over several files, then lists scriptCommands, nextRandom, refresh, the roll helpers and growPopulation. These comments don't affect the code, but they push readers to hunt for other files that hold the rest of the class. trackBest is even called just above the first banner. BattleCanvas has a matching banner listing setScreen, getGeneralStat and the music helpers, and it is being deleted at the same time.

I'm only deleting the comments, not rewriting them into section summaries. Any description of "this part" would be wrong once the class is read as a single unit. The real doc comments nearby, such as the one on item names, stay as they are. No behaviour changes, so all a test needs to confirm is that the class still compiles. It's probably worth searching the other classes for the same "declared in other parts" wording.